The callback classes build lists, maps, pairs and null-safe equality checks through a scattered set of small in-house helpers, some with unclear names such as `ba1.c`, while the Kotlin standard library already supplies the same operations. In `SwitchDelegate`, `onMethodCall` also takes its result as `ResultSink` even though every branch treats it as `MethodResult`. Other classes in the plugin are being moved onto the standard Kotlin helpers and the clearer channel types, and this class should follow. Replies, maps and lists must stay exactly what callers receive today, and the code should become easier to read.

`SwitchDelegate` picks a branch by kind and relies on several small helpers. The purchase reply sizes its `ArrayList` with `IterableUtils.sizeOrDefault(products)`, but that value is only a capacity hint, because the loop runs over `products.size()`. Single-element lists for the channel send and for the block-store "clear" and "read" keys come from `ListUtils.listOf`. The alarm "state" reply and the comm "state" reply put `KeyValuePair` entries into an array and turn it into a map with `ba1.c`, whose name says nothing about what it does. The comm "ownComm" branch sets `audioActive` through `Equality.areEqual(call.argument("on"), Boolean.TRUE)`. `onMethodCall` declares its result as `ResultSink`, yet every use casts it to `MethodResult`.

None of this is broken. The problem is that the same operations are spelled differently from class to class. `BtMicHandler`, `AudioRouteController` and `TaskDispatcher` are moving to `kotlin.Pair`, `MapsKt.mapOf`, `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.areEqual`, and to `MethodInvocation` and `MethodResult` for the channel types. If this file keeps the old helpers, it becomes the only place where readers must look them up.

I will call the standard library directly. Renaming the helpers, or wrapping them again, would leave a parallel API to maintain. Because the other classes already import `kotlin.Pair`, `MapsKt`, `CollectionsKt` and `Intrinsics`, I add the same imports here. `collectionSizeOrDefault` needs an explicit default, and I pass 10, as `TaskDispatcher` does. This affects only the initial capacity, never the contents. I change the `onMethodCall` parameter type to `MethodResult`. The existing `(MethodResult) result` casts then become redundant but stay harmless, so I leave them alone and keep the change focused.

The edge cases come from behaviour that must stay the same. `mapOf` over an array of pairs gives a map that keeps insertion order and lets later keys win. Here the keys are distinct ("mode", "volume", "max", "ringer", and "state", "mode"), so duplicates cannot arise, but I still need to check that whatever `ba1.c` returned behaved the same way for callers that encode the map. A single-element `listOf` returns an immutable list. If `DeleteRequest`, `RetrieveRequest` or the message channel ever modified the list they receive, that would fail, so I need to check how they use it. `Intrinsics.areEqual` treats null safely, so a missing "on" argument, or one that is not a Boolean, still turns `audioActive` off, and only `Boolean.TRUE` turns it on, as the comment says. The boxed `Integer` values placed in the pairs stay as they are.

Beyond this file, the interface that declares `onMethodCall` has to use `MethodResult`, or this override will no longer compile. Anything that still refers to `ResultSink`, `KeyValuePair`, `ListUtils`, `IterableUtils`, `Equality` or `ba1` needs a search. Once nothing uses them they can go, but I will confirm that before deleting any of them.

Tests should fix the visible results. The alarm "state" reply should be a map with keys mode, volume, max and ringer, in that order, holding the `AudioManager` values. The comm "state" reply should carry state and mode. "ownComm" should set `audioActive` to true only for `Boolean.TRUE`, leave it false for null and for a string "true", reply with null, and then emit the state. "clear" and "read" should send exactly one key. The purchase callback should produce one product message per product and send a one-element list on the channel.